Two different flight result row binding classes both call themselves FlightResultItemBinding. This one extends BaseItemBinding; the other extends FlightResultItemBindingBase. Because they share a name, imports and references are ambiguous, and readers cannot tell which row binding a caller means. Each row binding needs its own name so the two can exist side by side without clashing. Nothing about how a row binds, how its dirty bits work or how its click listeners behave should change. Only the name that callers use to refer to the class should be different.

This class binds one flight result row to a FlightSearchResultRowViewModel. It extends BaseItemBinding and implements ClickCallback.Listener. It maps 40 binding slots and registers up to 33 observable slots. It also declares two nested static listeners, SignInButtonClickListener and SavedBadgeClickListener. The class name appears in several places besides the declaration: both constructors, the two listener fields, the local variables in executeBindings, and the return types of each nested listener's setValue, the last three written as FlightResultItemBinding.X.

The trouble is that a second class also declares itself FlightResultItemBinding. That one extends FlightResultItemBindingBase, implements IndexedClickListener.ClickCallback and uses its own listener impl classes. Two unrelated bindings with one simple name probably collide wherever both are visible, and they certainly confuse anyone reading a call site. The other class is being given a distinct name as part of the same effort. That effort also renames PriceAlertListItemBinding and the calendar weekdays binding, so every binding here gets a name of its own.

I am giving this class a suffixed name, and I am not moving it to another package or merging it with the other row binding. The two differ in base class, in callback interface and in observed field count, 33 here against 34 there, so they really are separate classes. Relocating one would also disturb imports more widely than a rename does. Renaming both flight bindings, and not just one, means neither keeps the ambiguous old name, so no stale reference can quietly resolve to the wrong class.

The rename has to reach every self-reference in the file, or it will not compile. That includes both constructors, the public one that calls mapBindings with 40 slots and the private one that passes 33 to super. It also includes the field types of the two cached listeners, and the locals viewModelOnSignInButtonClickedAndroidViewViewOnClickListener and viewModelOnSavedBadgeClickedAndroidViewViewOnClickListener in executeBindings. The qualified return types of both setValue methods need it too. Nothing else in the body changes. The slot counts, the sViewsWithIds entries, the dirty-bit handling and the setValue behavior of returning null for a null view model all stay exactly as they are.

Outside this file, I still need to find every place that names the old class. Candidates include constructors invoked from an adapter or inflate helper, any generated mapper that picks a binding class for a layout, and tests. Each of these has to be pointed at the new name. For code that previously reached the other flight binding, I need to check which of the two classes it actually wants. The nested listener classes are public static, so any outside code that qualifies them through the outer class needs updating as well.

For tests, compiling everything after the rename is the first gate, because any reference I miss fails there. Beyond that, a test should construct the renamed binding over an inflated row and confirm that the sign-in button and saved badge click listeners are wired when a view model is present. It should also check that setValue on either nested listener returns null for a null view model and returns the listener itself otherwise. That pins down that only the name changed and the behavior did not.